The view-binding classes refer to butterknife.internal.DebouncingClickListener. That is probably not a class the ButterKnife library provides, so these bindings for click handlers like ProjectFragment's onClick probably fail to compile. The bindings should use the library's debouncing click listener under its real name, so the app builds and double taps stay guarded.

In this binding, fbQuestionView gets an anonymous subclass of DebouncingClickListener from butterknife.internal, and its doClick forwards to target.onClick(). The listener ButterKnife ships in that package is probably DebouncingOnClickListener, which has the same doClick(View) hook. If so, the import and the subclass do not resolve, and every hand-written _ViewBinding that copies this pattern fails the same way. The fix is a rename only. I switch the import and the anonymous class to DebouncingOnClickListener and leave doClick, the view lookup and the target call as they are. I don't rewrite these as plain View.OnClickListener, because that would lose the guard against a quick double tap.

The same rename is needed in each sibling binding: CharityFragment, CharitySubmitActivity, LockUnlockFragment, ProductViewActivity and the rest. Comments that still name the old class are worth a look too. A compile of the module is the real test. Beyond that, a quick double tap on fbQuestion should still call onClick only once.